Our JcDb helper leaks JDBC statements. Every query through sqlQuery leaves its PreparedStatement open, even when execution fails. The periodic keep-alive does the same on every call. Non-string parameters such as numbers also break binding, because they are cast to String. We want statements released reliably and arbitrary parameter types bound correctly.

Right now the parameter-filling loop handles InputStream and Date specially and casts everything else to String for setString. That throws a ClassCastException for an Integer, Long or Boolean. I keep setString for null and real strings, so null binding behaves as before, and hand any other type to setObject so the driver maps it. In sqlQuery the statement is prepared and executed, and only the ResultSet is returned. The caller has no handle on the statement, so it is never closed, and if executeQuery throws it leaks for sure.

I can't close the statement before returning, because that would close the ResultSet. So I close it on the exception path, rethrow, and otherwise call closeOnCompletion so it closes once the caller closes the result set. sendKeepAlive currently goes through sqlQuery with "DO 0;" and discards the returned result set without closing it, so every keep-alive leaks a statement. I switch it to try-with-resources and execute() instead. Tests should check that the statement is closed after the ResultSet closes, that it is closed after a failed query, and that a numeric parameter binds.